Several view bindings look up view ids through library R classes such as im.zego.common.R, and in one place com.google.firebase.R, instead of the app's own R. If those ids do not match the ones in the app's layouts, binding fails at runtime. Every id and layout lookup should resolve through the app's R.

In ItemVideoCallCampaignBinding, the file imports im.zego.common.R. The layout id in inflate is already qualified as com.touch.videocall.livechat.R.layout.item_video_call_campaign, but the image lookup in bind uses the bare R.id.image. That id therefore comes from the library. If its value differs from the id the app's layout uses, findViewById returns null and bind takes the missing-view path. The other bindings mix sources the same way: DialogCoinRechargeBinding, ActivityMatchingBinding and others qualify single ids with im.zego.common.R, and DialogCoinRechargeBinding uses com.google.firebase.R for title.

The simplest fix here is to change the import to com.touch.videocall.livechat.R. Re-qualifying each id separately would work too, but it is more error-prone. Files that use explicit qualified ids get those qualifiers rewritten instead. The comments that name the R source need updating so they stay accurate. The other bindings that are not open here still need a look for leftover library R references. A test should inflate and bind each layout and check that bind returns without reporting a missing id.